The event dispatcher no longer builds against the collaboration classes around it. The controller, session, clients manager, client, asset manager, file sender and receiver, and workspace listeners all now expose different member names and some nullable fields, and the dispatcher still uses the old ones. The dispatcher should build again and behave as before for client lists, asset requests, screen geometry, cloud settings, UI options, permission changes and client updates. When the local client's media flags change, the session's connections should follow the captured audio flag. Collaboration sessions cannot run until this is fixed.

The dispatcher maps each event code to a handler that reaches into the controller. Today it refers to `c.project` as non-nullable, `c.assetsSendingHelper`, `c.projectProperties.setScreenGeometry`, `fileReceiver.cloudStorageClient`, `fileSender.cloudStorageClient`, `workspaceListeners.setPrimaryOptions`/`setRestrictedOptions`, `clientsManager.getClientList()`, and `client.audio`/`client.video`. The surrounding classes have moved on. The session's join-response path already reads `fileReceiver.cloudDownloader` and `fileSender.cloudUploader`, the session looks clients up through `getClient`, and `SlaveController` treats `project` as nullable. So the fix is to point every handler at the current names. I am not adding a compatibility layer back into those classes, because the rest of the code has already moved to the new names.

Most edits are one-for-one. For asset requests, the sender is now `c.assetsSender` and is nullable. The stored asset is found with `findAssetById`, its path comes from `getAssetPath`, and the file goes out through `fileSender.sendFile`. The lookup logic stays the same: the path is resolved through the stored asset matched by unique id, and the file is sent only if it exists. Screen geometry goes to `projectPropertiesService.updateScreenSize` with the same size and transform. The client-update gate checks `getClients().isEmpty()`. The permission handler toggles saving through `c.project!!`. When the client list snapshot is rebuilt, each element needs an explicit `Client` cast, because the list's element type no longer matches `putClient`. I want to check that only `Client` instances can arrive there, since a cast failure would abort the whole rebuild after `clients.clear()`.

The nullable fields get `!!`. That asserts what the old non-null types promised, so a missing project, properties service or assets sender now throws at the call site. I should confirm that the controller sets these before events can be dispatched.

The workspace-options handlers are the least obvious part. The listener collection now offers `onWorkspaceIndexChanged` and `onWorkspaceChanged`, and I am routing primary options to the first and restricted options to the second. The naming is unclear, so I want to read those methods and confirm each one applies the matching options set. If they are swapped, the UI would restrict the wrong controls.

The media-flag handler changes in substance. The session listener used to have a `setMediaTrackEnabled(session, hasAudio)` callback. The flags are now `audioTrackEnabled`/`videoTrackEnabled`, and the executor task instead walks `session.connections.values` and calls `setMuted(hasAudio)` on each non-null connection. The boolean passed is still the captured audio flag, not its negation, and I record the `setMuted` semantics in a comment so nobody "fixes" it later. `hasAudio` is still read before the video flag is set and before the task is queued, so a later client change cannot leak into the callback. A null entry in the connection map is skipped rather than throwing. I also import `MultimediaState`, which the file probably needs elsewhere; that is worth a quick look.

Tests should pin down several things. A local-client media update should call `setMuted` on every connection with the flag value captured at event time, and null connections should be ignored. A remote client's update should touch no connections. An asset request for a stored asset with an existing file should send both the Success reply and the file, and a missing file should send only the reply. Screen geometry should reach `updateScreenSize` with the event's values. Client updates should be ignored while `getClients()` is empty. Finally, the primary and restricted options tests should confirm that each options set reaches the intended listener method.